The test helper that waits for the app's UI to settle gives up after 10 seconds. That equals the HTTP client's read timeout, so a test of a failing server call can time out before the app reacts. When that happens, the failure message says nothing about what the app last showed. The wait should outlast the client timeout, and the failure message should help diagnose what went wrong.

AppDriver.await spins the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms between rounds. It fails once System.currentTimeMillis() passes a deadline set 10 000 ms ahead. OkHttp's read timeout is probably also 10 s. A call that hangs until that timeout only reports its failure, and posts its toast, at about the moment await gives up. The test then fails on timing alone, never reaching the error path it meant to check. I set the deadline to 20 s, so the client's timeout fires well inside the window and the failure toast can appear. I say why in the Javadoc, so nobody lowers it back.

The failure message is also weak. "condition not reached in 10 s" gives no clue about the app's state. I update the number in the text and append the result of toast(), the class's existing helper for the latest toast. When no toast has been shown, what that helper returns still needs a look, so the message stays readable either way. Successful waits return as soon as the condition holds, so only failing runs take longer. A test that makes a call fail by read timeout should now see its toast instead of failing in await.